The null-check calls in the push manager, like those across the codebase, are cluttered with explicit `(Object)` casts on their arguments. The casts add nothing, because the parameter already accepts any object, and they make the code harder to read. We want these casts gone everywhere in the project, with no change in behaviour, so the call sites read cleanly and stay consistent with each other.

In PushManagerImpl, three places call `Intrinsics.checkExpressionValueIsNotNull` with the value explicitly cast to `(Object)`. These are the dialog pattern URL, `BaseApp.gStack` in `getTopActivity`, and the `NotificationManagerCompat` instance in `areNotificationsEnabled`. An upcast to `Object` is implicit in Java, so the cast changes neither overload resolution nor runtime behaviour. It is just noise. I'm dropping the cast and leaving each message string exactly as it is, because those strings are what the check reports if the value is null.

The same pattern shows up in PushService, BaseJsInterface, EntranceItemView, EggAnimationDialog, GroupAdapter, SkillLevelView and CacheReportHelper, so I'll clean those in the same pass. EntranceItemView also has redundant `(CharSequence)` casts on `setText` arguments that are already `String`, and those can go too. I am deliberately not touching casts that may matter, such as the `(Object)` arguments to `Intrinsics.areEqual` in PushService or the `(Runnable)` cast in BaseJsInterface. Those are separate decisions and should be judged on their own. No test should be affected. A compile is the main check, and it should confirm that no call became ambiguous.